Several dialog and label setups carry comments that translate Swing constants back into integer codes, such as "4 is SwingConstants.RIGHT" or "2 is WindowConstants.DISPOSE_ON_CLOSE". The code already uses the named constants, so these comments add nothing and become misleading if a value ever changes. The aim is to drop these magic-number notes so that the named constants speak for themselves, with no change in behaviour.

In this dialog, three comments restate the integer value of the constant passed on the next line. One is over ivjlabel1's setHorizontalAlignment(SwingConstants.RIGHT), one over ivjUILabeltablename's setHorizontalAlignment(SwingConstants.LEFT), and one over setDefaultCloseOperation(WindowConstants.DISPOSE_ON_CLOSE) in the initialize code. Each comment says only what the constant's name already says, plus a raw number that readers should not depend on. I am deleting the three comments outright. Where a comment also explains intent, as in some other dialogs ("the close box disposes the dialog"), the better choice is to keep that intent and drop only the number. Here nothing in these three comments goes beyond the value, so there is nothing to keep.

The same pattern repeats in other QueryDlg variants, SubjChooser, AccountDailyQryDlg, DetailView and others, and I am cleaning those up the same way so the codebase stays consistent. Every edit touches comments only and no statement changes, so behaviour is the same. No test is needed beyond confirming that the code still compiles.